The scroll node keeps its pending bring-into-view requests in its own private queue, with its own request wrapper holding a bounds provider and a continuation. This duplicates the cancellable job list the project already uses elsewhere. The node should hold these requests in that shared list, so they are stored, cancelled and resumed the same way as other suspended jobs, with no change to scrolling behaviour.

Today ScrollLogic.requests is a RequestQueue, and three places read its items stack. ScrollRequestsBlock.invokeSuspend, AnimationStepAction.invoke and ScrollLogic.createState each take the top entry (index size - 1), cast it to BoundsRequest and get the rectangle through provider.bounds(), and the first two resume the caller through continuation.resumeWith(Unit.INSTANCE). I am replacing the field with a CancellableJobList constructed with 0. Its stack is called jobs, and its entries are TaggedDescriptor objects: type.getValue2() gives the rectangle and blob is the continuation. I could keep RequestQueue and adapt it, but that leaves two near-identical containers that can drift apart. A single shared container probably also brings its cancellation handling with it.

The logic itself must not change. Requests are still handled newest first. In AnimationStepAction, entries whose scrollDistanceFor is 0 are removed and resumed right away, and the loop stops at the first entry that still needs scrolling. finishCurrent keeps its null check on current and removes the entry before resuming it. The cast to BoundsRect stays. The code that enqueues requests into this list is elsewhere and still needs a look, so that it builds the new descriptor with the bounds supplier in type and the continuation in blob. A test should pin down three things: queued requests resume newest first, a request already in view resumes without scrolling, and createState falls back to focusedBounds when the list is empty.